Screens adjust their title bar for the status bar through a helper class named `Logger`. Callers reach it in several ways: `init`, `setupTitleBar`, `fitTitleBar`, `initLayout` and `Logger.instance.setupTitleBar`. The name hides what it does, and the mix of entry points is confusing. We want one clearly named, consistent way to fit title bars and set status-bar lightness across all screens.

Today `HomeBillFragment.initView` calls `Logger.init(requireActivity(), rl_top)` to fit its top bar under the status bar. Other screens call the same thing under different names. `AccountSettingsFragment`, `PhoneLoginActivity` and others use `Logger.setupTitleBar`. `CameraTranslateFragment` uses `fitTitleBar`, `SmsVerifyActivity` uses `initLayout`, and `ExportBillActivity` goes through `Logger.instance`. A class called `Logger` that does window styling misleads anyone reading the code. The spread of aliases also makes it unclear whether they behave the same.

I'll move this to a helper named for its job, `StatusBarHelper`. It exposes a single `setupTitleBar(activity, view)` plus `setStatusBarLight`. Every caller then uses that one static-style call. I'm renaming rather than keeping `Logger` as a thin alias, because an alias would keep the misleading name around. Each file needs both its import and its call sites changed. Files not looked at yet probably need the same treatment, so I still need to search for any leftover `Logger` references.

A check should confirm that the top bar in each screen, including fragments that pass `requireView().findViewById(R.id.rl_top)`, is still padded below the status bar. The status-bar lightness calls should also behave as before.